The main activity's setup code produces a set of lint and IDE warnings that bury anything more useful. Every view lookup casts its result to Button or AdView, though the compile target probably no longer needs these casts. The text-fitting routine also makes a stray getter call whose result is thrown away. I'd like this code tidied so it reads cleanly and builds without these warnings. Runtime behaviour must not change: the same views get bound, the ad still loads, and the button text sizing works exactly as it does now.

The activity binds about two dozen views in its setup method. Each one is an explicit cast around findViewById: titleText, scoreText, the ten value buttons, the ten text buttons and linkButton are cast to Button, and mAdView is cast to AdView. All of these are assigned straight to fields of the matching type. Separately, the text-fitting routine calls button.getTextScaleX() as a bare statement just after setting the paint's typeface. It then reads the button's width and height into targetWidth and targetHeight.

The casts are redundant because findViewById is probably declared generic in the SDK the project compiles against. It returns the type the assignment asks for, and the IDE flags every explicit cast as unnecessary. The getTextScaleX() call is a plain getter. Its return value is never stored, so it does nothing and only draws a "result of method call ignored" warning. Neither is a behaviour problem, but together they add up to dozens of warnings in one file, and a real warning would be easy to miss among them.

I'll drop the casts and let the field types drive inference, and I'll delete the orphaned getter call. I considered the alternatives. Suppressing the inspections would hide warnings I'd want to see elsewhere. Keeping the call and storing its result in a local to fold into the sizing loop would change how text is measured, which is not what is asked. The loop grows sizes from 1 px in steps of 1 and stops at the first size that overflows. Its comment describes nothing involving the scale factor, so removing the call leaves the measured sizes alone.

Now the edge cases. If an id in the layout pointed at a view that is not a Button, the old cast would throw ClassCastException. With inference, the compiler still inserts a checked cast at the assignment, so the same exception arises at the same point. If an id is missing, the lookup still returns null and the field stays null, as before. The existing comment about every id needing to exist in activity_main therefore stays accurate. mAdView has setAdSize and setAdUnitId called on it before it is reassigned from findViewById. I am not touching that ordering here; its effect is the same as today and it deserves its own look.

Nothing else needs to change in this file. I do need to confirm the module's compileSdk is high enough for the generic findViewById signature, since otherwise these assignments won't compile. I also need to confirm that none of the affected fields is declared with a type the layout view can't satisfy. Other activities or fragments in the project probably have the same cast pattern. That is a separate cleanup and I'll leave it out of this one.

For verification, the first check is that the project builds and the redundant-cast and ignored-result warnings for this file are gone. A launch test of the activity should assert that the value and text buttons, titleText, scoreText, linkButton and mAdView are all non-null after setup. After the window gains focus, the text size chosen for a button should stay the same on a given device and configuration. That pins down that removing getTextScaleX() did not alter the fitting.